The rotating animated texture draws its frames in the wrong spot and at the wrong size on the texture atlas. It should act as a normal atlas sprite, with each frame written at the place and size the stitcher gave it, on every mip level.

Today RotationAnimator extends AnimationBase. When the frame index changes, it calls TextureUploader2.uploadMipmaps with sourceX, sourceY, sourceWidth, sourceHeight in that order. The uploader's signature takes width, height, x, y. So the sprite's atlas position is used as the upload size and its size as the offset. Because each level shifts all four values right by the level, the error repeats on every mip. The fix is to pass width and height first, then x and y. That matches how Sprite.initSprite stores the atlas placement and how generateMipmaps halves each frame per level.

I also want the animator to extend Sprite, so it inherits frames, currentFrame, the source fields and UV handling from the shared atlas-sprite base rather than a separate animation base. The existing Sprite name in GameScene becomes Font3 to free the name. Sprite's constructor takes a name, so the animator's constructor probably needs a super call; that still needs a look. A test should pin a sprite placed away from the origin with different width and height, and check the offset and extent passed at level 0 and at a shifted mip level.